Photos on the restaurant image detail screen open in a pager that cannot be zoomed, so details in a photo stay too small to read. Users want to double-tap or pinch to zoom each photo and drag around it, like the gallery's full-screen viewer.

Today `RestaurantImageDetailActivity` builds an `ImageSource` from the `media` package for each photo, sets its URI with `setUri`, and hands it to `ImagePagerView.addImage`. That method currently takes a `MediaImage`, so `ImageSource` is probably one of those. I am moving the pager onto the media gallery library: its adapter will show every image in the library's `ImageFullScreenView`, and that view will probably zoom through the new `TouchImageView`. The view takes the library's `daffodil.com.mediagallery.model.Image`, so `ImagePagerView.addImage` and `getAllImages` will switch to `Image`. Converting between the two image types at the pager boundary would keep a second model alive for no gain, so I will build `Image` directly in the activity.

Both branches need the change. One handles a single `image_url` extra, the other loops over the serialized `restaurant_images` list using `largeUrl`. Each will create an `Image` and call `setImageUri` in place of `setUri`. `selected_position` and the rest of the flow stay as they are. Any other callers of `addImage` or `getAllImages` still need a look.

A test should cover three things:
- A single URL gives exactly one page with that URI.
- A list gives one page per image, in order, with matching URIs.
- `getAllImages` returns `Image` objects whose URIs match what was added.